Every packet built by T7PGaiaPacket goes out with the vendor byte fixed at 0x1D, whatever vendor the packet itself carries. Packets meant for another vendor ID therefore come out wrong. The serialized header should reflect each packet's own vendor ID, while the existing 0x1D packets stay byte-for-byte identical.

Today buildBytes fills an 8-byte header: sof, ver and rev, then the payload length as a single byte (wrapping above 255), a zero in byte 4, a literal 0x1D in byte 5, and cmdid low byte first in bytes 6 and 7. The payload is then copied in after it. The vendor is never read from the packet, so any other vendor value is silently replaced. The fix is to write the packet's vendorid into byte 5 instead of the constant. While I'm in there I'm dropping the pointless pkt alias for this, and in the data manager I'm inlining the temporaries in createRequest and createPacket. Neither of those changes behaviour.

I still need to confirm that both constructors leave vendorid at 0x1D by default, so existing callers produce identical bytes. The cast keeps only the low 8 bits and byte 4 stays zero, so a vendor ID above 255 would not fit. That deserves a look. A test should build a default packet and check that byte 5 is 0x1D. It should build one with a different vendor and check that byte 5 follows it. It should also confirm that cmdid 0x5D00 still lands as 0x00, 0x5D and that the payload follows the header.